UserUtil keeps its own private copy of the helper that shows a toast on the UI thread, and Utils has an identical private one. Two copies can drift apart. The login flow's error messages should come from one shared helper so that behaviour is defined in one place.

Inside UserUtil, the login thread reports failures through a private static toast(Activity, String). That method posts a Runnable with activity.runOnUiThread, and the Runnable calls ToastUtil.show. The failure messages are "用户名或密码错误", "网络出错，请稍后重试" and "出错了". Utils already has the same private static toast method. The duplication exists only because each class hid its copy. So I delete the UserUtil copy and change the Utils one from private to package-private. I add a short comment saying it shows the message on the UI thread. Then the three call sites in UserUtil call Utils.toast. This works only if UserUtil and Utils are in the same package. I believe they are, but I still need to confirm it, or the calls will not compile.

I could make the Utils method public, but package access is enough here and keeps the method from becoming wider API. Behaviour should stay the same: each message is still shown on the UI thread, and in the catch block progressUtil.dismiss() still runs before the toast. A test should trigger the "0" response, a null or "-1" response, and an exception. For each one it should check that the right message text reaches ToastUtil.show on the main thread.